Handler message codes such as 1117, 1119, 1123 and 1124 are written as bare numbers all over the app: in the popup calls and in the message that tells Playing to start the next round. Nobody can tell what they mean, and a mistyped number fails silently. Each code should be referenced by a readable, shared name.

Right now ScoreBoard.startNextRound sends the literal 1119 to Playing's playingHandler. Per the existing comment, Playing clears the finished round when it gets that code. Elsewhere PopupSimple is called with 1117 for confirmation popups, 1123 for the lack-of-coins popup and 1124 for the lack-of-diamonds popup. Sender and receiver only agree because the same magic number is typed in both places. I want one class of named constants that every caller imports. START_NEW_GAME replaces 1119 here, and the popup callers get M_CONFIRMATION_POPUP, M_LACK_OF_COINS and M_LACK_OF_DIAMONDS. GameEvents already exists, but it carries server event codes via geteCode(), so I'm keeping these local UI codes apart from it.

The values must stay exactly the same. The receiving handlers probably still compare against the literals, and they need a look so they switch to the same constants in this pass. A test should pin each constant to its old value, for example START_NEW_GAME equal to 1119. Beyond that, behaviour doesn't change: the handedOver guard and finish() stay as they are.